Several names on Character misdescribe what they do, and GameMenu's calls read wrongly because of them. The per-stage setup call sets patience, not speed. The portrait drawer is named as if it drew a speech bubble. The position fields are named as centre coordinates, but they hold screen coordinates. The names should match the behaviour, so that menu and HUD code is not misread when someone maintains it.

GameMenu uses three Character members whose names do not match what they do. At stage setup it calls applyStageSpeed(actor.typeId) on each actor. That method's own doc comment says it assigns patience values such as 49, or 39, 29, 39 or 19 for elites, so nothing about it is speed. The title and large-row drawing code calls drawBubble to paint the actor portrait at a fixed spot. That code then frames the spot with a rectangle sized from portrait.clipWidth and clipHeight, so it is plainly a portrait, and Character already has a separate showBubble flag for real bubbles. The move list is anchored at leadActor.centerX/centerY. Those fields are the actor's screen position, and isNear measures distances against them. I am renaming these to applyStagePatience, drawPortrait and screenX/screenY, with nearby fields in Character getting the same treatment.

This is a pure rename and should change no behaviour. I am not adding wrapper methods under the old names, because keeping both would carry the confusion forward. Every caller of the renamed members still needs a look and has to be updated together, or the build breaks. The table constant tableTypeFive is renamed tableTypeFiveAlt in Character, and tableTypeFive2 takes over the name tableTypeFive. Any reference to them outside that class needs checking carefully so it does not silently pick up the other table. A regression check should confirm that stage patience values, portrait placement and move-list position come out the same as before.